The message that carries a single value tick still types its payload with the old stock-values class. The rest of the protocol messages are moving to the renamed quote type, so this one needs to follow or it will no longer compile. Code that dispatches on message type also wants this message's magic number (15) without first building an instance. Read and write failures should go through the same failure reporting that the other messages now use, not straight to the global log. How the tick reads and writes on the wire must stay exactly as it is.

Right now WerteTick holds a tick int and a payload typed as StockValues. The constructor builds a fresh StockValues, and the thread-state reset calls StockValues.clearAll(thread) after resetting the thread version. Each error path in read, write and sendMessage, whether an unknown version, an unknown magic number or the NullPointerException for a stream that was never initialised, calls Log.fail with a message and an exception. The magic number is only reachable through the instance method getMagicNumber, which returns 15.

The value type is being renamed to Quote across the protocol. RTAnswer, WerteAnswer and HistoryAnswer all move their fields, array allocations and clearAll calls to Quote. This class has to make the same move: the payload field, its construction, and the clearAll in the reset. Quote is used the same way StockValues was, through read(reader, listener, thread), write(stream, magic, version, thread) and clearAll(thread), so the calls stay as they are and only the type name changes. I am also adding a static short constant set to 15, next to getMagicNumber, as the other messages do. WerteAnswer uses 8, its alternate number, VolumeTick uses 13 and RTAnswer uses 11. I could make getMagicNumber return the constant. But the other messages keep their existing return expressions, so I leave the literal 15 in place to keep this change narrow. That means the two values must not drift apart.

For error reporting, every Log.fail becomes a plain fail call with the same message text and the same exception argument. This probably resolves to a method on ProtocolMessage or something it inherits, and I still need to check that it exists and takes a String and an exception. The message strings stay the same, so any log matching on "WerteTick.read::" and the similar prefixes keeps working.

There is no change to the bytes on the wire: the version branches and the order of the payload and tick are untouched. A test should round-trip a WerteTick through write and read at each supported version and check that tick and payload come back equal. It should check that the new constant equals getMagicNumber(). It should also check that an unknown version still reaches the failure path with an UnknownVersionException.